Several names in MainActivity are misleading and make the code harder to read and maintain. The method that is called once the Realm instance is opened is named getValue, which gives no hint of what it does. The notification channel for new chat messages is held in a variable named as if it were for errors. The bottom sheet's onSlide callback takes its slide fraction as a parameter named simply "v". The goal is clearer, self-describing names with no change in behaviour.

MainActivity has a private method, getValue, annotated @SuppressLint("CheckResult"). It runs realm.executeTransactionAsync, and from the name I take it that the transaction saves the accumulated total distance, though I should check its body before settling on a name. It is called in one place: right after Realm.getDefaultInstance(), guarded by realm != null. In the channel setup for Android O and above, channel "1002" has the label "Nuevo mensaje de chat", yet the local variable is channel_error. Someone reading it could think a chat notification is an error channel. In the bottom sheet callback, onSlide(View, float v) logs v and passes it to IncomingRequestFragment.setBtnRejectAlpha, but "v" does not say that it is the slide offset.

The fix is to rename only: getValue becomes saveTotalDistance, channel_error becomes channel_chat, and v becomes slideOffset. I leave the channel IDs ("1000", "1001", "1002") and their user-visible names alone. Changing an ID would create a new channel on devices that already have the old one, and users would lose their notification settings. I also leave alone the "onSlidetest" log tag, the async transaction, and the loop that finds the first IncomingRequestFragment and breaks.

Because getValue is private, its one call site in the same class is the only thing that must change with it. I should still search the project for reflective or string-based uses of the name, though that is unlikely. The parameter and the local variable are only used inside their own blocks, so every reference to each is in one place. There is no behaviour to pin down with a new test. Building the project, and checking that the three channels still register and the reject button's alpha still follows the sheet's slide, is enough to confirm nothing changed.